On the results screens, such as Part1MarksActivity, the banner and interstitial ads are never released when the screen closes. Also, on every displayMode 1 visit the interstitial load is attempted even when the device is offline. Leaving the screen should free its ad resources, and the interstitial load should be skipped when there is no network. Users move between these screens often, so stale ad objects keep piling up and offline requests are wasted.

Right now loadBannerAd builds the AdView as a local variable and adds it to adViewRel. The activity keeps no reference to it, so nothing can call destroy on it later. The interstitialAd field is kept, but there is no onDestroy, so it is never destroyed either. Every visit to a marks screen therefore leaves an ad view, and possibly an interstitial, tied to a finished activity. The displayMode 1 branch also calls loadInterstitialAd with no connectivity check. The banner path probably already checks AdManager.isNetworkAvailable, but that still needs a look. I want the interstitial guarded by that same helper instead of a new check.

I'll promote adView to a field and assign it in loadBannerAd. I'll add onDestroy to destroy both ads, with null checks, before calling super. The null checks matter because offline the banner may never be built, and the interstitial exists only after a mode 1 load. displayMode must still advance to 2 when the network is down, so the rotation keeps going. The sibling marks activities (MarksActivity, HindiMarksActivity, CategoryBookMarksActivity, VishvMarksActivity, ShamanyMarksActivity) need the same treatment. A test should check three things: onDestroy is fine with both ads null, no interstitial is requested offline in mode 1, and displayMode still becomes 2.